The domain model for offer-configurator filters uses field names that no longer match the response it is built from, or each other. The response calls things label, filtersTitle and data. The model calls the same things name, listTitle, labelOptions and, for sort order, items. This makes the mapping hard to read and easy to get wrong. The filter groups and the sort-order group should use one vocabulary that follows the response: a label plus a list of options, and a filters title. The mapped values and the null-handling should stay exactly as they are.

Right now the mapping in OfferConfiguratorFiltersResponse builds an OfferConfiguratorFilters. The screen title comes from meta.header.title, and listTitle comes from meta.filtersTitle. Each group except sortOrder is an OfferConfiguratorFilters.Filter with a name, an icon and labelOptions. Every group except sortOrder turns a null data list into an empty one before mapping. departureDate maps to LabelOption.Text. transportType, departurePlace and catering map to LabelOption.Number. durations maps to LabelOption.NumberList with a null icon. participants always gets an empty persistent list. sortOrder is a separate SortOrder type that takes name, form and items. The values are fine. The problem is that the names on the domain side drift away from the source, and Filter and SortOrder even disagree with each other about what to call the same idea.

I want the domain names to follow the response. name becomes label, labelOptions and items both become options, and listTitle becomes filtersTitle. title and form already line up, so I leave them alone. I'm choosing to rename the fields rather than keep the old names and add comments, because a matching name makes each line of the mapping self-evidently right. This fits the same kind of renaming that is going on in the reservation snapshot and deep-link models. SortOrder.Item already uses label and value, so it stays as it is.

Nothing about behaviour should move. sortOrder still calls data.sortOrder.data.map directly, with no null fallback, just as the comment says. participants still ends up with no options. durations still has no icon. The value types stay the same.

The renames reach past this file. The Filter and SortOrder declarations inside OfferConfiguratorFilters need the new property names, and every consumer that reads name, labelOptions, items or listTitle probably needs updating. That likely means view models, composables and any preview or fake data. The compiler will catch named-argument and property mismatches, but I still need to check string-based uses such as serialization or saved state. A mapping test should pin down a few things. Each label and option list lands in the renamed field. A null data list yields empty options for the filter groups. filtersTitle comes from meta.filtersTitle. The sort-order options keep their order and their form.